When Sogou is the chosen translation engine, the user's word is pasted into the query URL as-is. Text with spaces, `&`, `#`, `?`, `+` or non-ASCII characters can reach Sogou mangled or cut off. The page should always receive exactly the text the user entered.

In AgentWebViewHelper, when the persisted CURRENT_FANYI_ENGINES value is HomePopData.ACTION_FANYI_ENGINE_SOUGOU, the code builds the origin URL by concatenating mKeyWord straight onto "?keyword=". Nothing escapes it. A `&` starts a new parameter, and a `#` starts a fragment, so anything after either is lost. A `+` may be read as a space, and raw spaces or Chinese characters depend on how the WebView chooses to handle them. The fix is to percent-encode the keyword with android.net.Uri.encode before appending it, which also needs the Uri import. I prefer that to URLEncoder.encode because it needs no charset or exception handling and produces %20 rather than '+' for spaces. The Youdao branch uses a fixed URL with no keyword, so it needs nothing. The other engine branches still need a look.

The same raw concatenation appears in InputTextToReadActivity for the hanyuKeyWord dictionary lookup, so I'm encoding that too. A test should check that a keyword such as "a&b #c+中" builds a URL whose keyword parameter decodes back to exactly that string. It should also check that plain ASCII words are left unchanged.